The web bridge's downloadFile call has no test. A page can ask the app to download a file and open it, but nothing checks that the file actually arrives in the app's download folder with the right contents, or that the app then offers it to a viewer. Other download paths in the app, such as the after-sales template and the update package, are now expected to complete under the test runner, so web downloads should be checked the same way. That way a broken save location, file sharing or open step shows up in the suite instead of on a device.

The web jobs test drives the bridge through call(web, ...) and already checks calls like openCustomerService, but never downloadFile. I want to call it with a URL on the stub server and open set to true, wait until an activity is started, check that it is an ACTION_VIEW intent, and read the saved file back from DownloadUtil.FILE_SAVE_PATH to compare its bytes with the text the stub returns. Whether the stub server already serves /cloud/stub/file, and what body it sends, still needs a look.

Three things stand in the way under Robolectric. The download needs INTERNET and the storage permissions, so I grant them on the application. Robolectric reports no free space, so the download probably gives up before writing; registering StatFs stats for the save folder, as the other download tests do, fixes that. The hardest part is opening the file. FILE_SAVE_PATH is fixed when the app first loads it, so in this run it points at a folder from an earlier test, while FileProvider keeps its roots in the static sCache map, built from whatever external files dir existed at first use. The two can disagree, and getUriForFile would then refuse the saved file.

I could try to reset FILE_SAVE_PATH through reflection, but it is probably fixed at class load and other code may rely on it. It seems closer to a device to keep the folder and rebuild the provider's roots from it instead. So I clear sCache, then call getUriForFile once for the "com.norvefen.b2bm.FileProvider1" authority with a ContextWrapper whose getExternalFilesDirs returns the parent of FILE_SAVE_PATH. That re-seeds the cached roots from the same folder the download uses, and the app's later call finds a matching root.

The test should pin down that the open intent is ACTION_VIEW, and that the content is exactly "测试服务器文件：notice.txt\n" read as UTF-8. It should also pin down the saved name, "file?name=notice.txt", which shows the name comes from the last part of the URL with the query kept. Waiting on peekNextStartedActivity and only then taking the intent keeps the check free of timing guesses.